The FOTA update manager never reports anything to the app that registered to listen. When an update completes, fails, changes state, reports battery level, reports a status string or renegotiates the transmit interval, the manager logs the event and loops over its registered observers, but no observer is told. As a result, the UI cannot show progress, errors or completion for an AB1568 update. Every registered observer should receive each of these events, and empty slots in the listener list should be tolerated.

In FotaManager, each notify method (notifyListenerCompleted, notifyAppListenerStatus, notifyFotaState, notifyBatteryStatus2, notifyFotaError, and the method that sets FotaStage.transmitInterval) logs the event where it has logging and then walks listenerList with an empty loop body. The iteration exists, but nothing is ever dispatched. Completion, status, state, battery, error and transmit-interval events are therefore lost before they reach the control layer.

The fix is to call the matching callback in each loop. That is onCompleted, onStatus, onFotaState, onBatteryStatus, onError and onTransmitInterval, each taking the same arguments the method already has. I guard every call with a null check, because the relay manager's existing partner and agent data loops already do that, and the list could probably hold a null entry. The observer contract needs these callbacks. I am defining FotaObserver in the listener package with these methods plus onAgentData and onAgentIsRight. The relay manager also needs to import it from there, rename its onInfoReceived calls to onAgentData, and fill its own empty loops the same way. Anything else that implements the old control.FotaObserver still needs a look and must move to the new interface.

Edge cases: a null observer must be skipped without throwing. Dispatch keeps the list's order. The transmit-interval callback fires after FotaStage.transmitInterval is updated, so an observer that reads the static value sees the new value. A test should register a recording observer and a null entry. It should then call each notify method and assert that exactly one call arrives with the matching arguments and that no exception is thrown.